Reading from standard input never reports end of input. atEnd() always returns false, so callers cannot tell when the stream is exhausted and have to watch for a sentinel char themselves. The stdin source should report end once the end-of-input char has been consumed, like other sources.

StdinSource.atEnd() is hard-wired to return false, and its doc comment tells callers to stop on the chars they receive. In the stdin test, once the input "one\ntwo\n" is used up, nextChar() hands back (char) -1. So the buffer already records end of input as that char; atEnd() just ignores it. The fix I want is that atEnd() is true once the char just before the current position is (char) -1. It stays false before anything is read, because position is 0 and there is no previous char. It also stays false at position 8 until the read past the text has actually happened. That means position > 0 and buffer.charAt(position - 1) == (char) -1. I'll update the comment to match.

Once stdin can report end, consumers that branch on atEnd() start taking that branch. MarkupTokenizer returns the buffer substring up to the position when it hits end, which would replay already-consumed text as a token. It should return the interned empty string instead. The tests should pin down both behaviours. For stdin: setPosition(8), then atEnd() is false, nextChar() gives (char) -1, then atEnd() is true. For the tokenizer: a second nextToken on an exhausted "<p>" source gives "". Separately, FileSource and UrlSource should close their readers with try-with-resources.